In the transfer flow, the "order a card" action on the empty exchange screen does nothing useful. That screen needs the user to pick the bank branch where the card will be issued, but the transfer host screen offers no way to open branch selection or to return the chosen branch. Screens in this flow also still route through older navigator and router objects instead of the shared transfer router. When a user taps to order a card, the office picker should open, and the branch they choose should show up back on the exchange screen. If they back out, nothing should change.

TransferActivity is the host for the transfer screens and implements the transfer router. It opens the invoice email dialog from openTransferDetails, for example. EmptyExchangeFragment is being moved onto getRouter(), like ConfirmFragment, RegularTransferFragment and TransferResultFragment. Its onPickCard now asks the router to select a department, so the router interface gains that request and the activity has to implement it. Today the activity has no way to launch a branch picker and no code to handle what comes back.

OfficesForResultActivity.startForResult takes the activity and a request code, so the result comes back to TransferActivity and not to the fragment. I will start it from the activity with a dedicated request code of 101. In onActivityResult I will read the Place from the "serializable_data" extra. I still need to check that OfficesForResultActivity really uses that key, and that 101 does not clash with any other request code this activity handles. Then I will pass the place to every EmptyExchangeFragment that the support fragment manager holds, through its setPlace. I could have the fragment start the picker and receive the result itself. But the router exists so that fragments don't launch activities directly, and the picker's start helper is built around an activity.

I have to guard several cases. A result other than RESULT_OK, such as the user backing out, leaves everything alone. So do null data, a missing or null Place, and a foreign request code. I always call super first so other result handling still works. getSupportFragmentManager().getFragments() only lists top-level fragments, so an EmptyExchangeFragment nested under a child manager would miss the place. That probably doesn't happen in this flow, but I should check. I also need to make sure Intent and Fragment are imported in the activity alongside the new Place, OfficesForResultActivity and EmptyExchangeFragment imports.

A test should check four things. A RESULT_OK return with a Place calls setPlace on a visible EmptyExchangeFragment. A cancelled result calls nothing. A null extra or a different request code is ignored. Calling selectDepartment starts the office picker with the expected request code.